The ancillary store test that simulates the shop withdrawing CO2 compensation after it has been chosen no longer models that withdrawal properly. It edits the order's top-level extra products list, which probably no longer drives what the store offers. The test should remove the offer where offers now live, so the error-screen path is exercised.

Right now the test takes the STOR06 order from the fake back end and filters CO2_COMPENSATION out of order["extraProducts"]. Then it clicks the primary action and expects the error screen with no cart on the order. The offered products now seem to be read per trip, from availableExtraProducts under orderNew's trips. If so, changing the top-level list leaves the real source untouched, and the test's premise is wrong even if it still passes for some other reason. I still need to confirm where the store reads offers from.

I will take the first trip from orderNew and replace its availableExtraProducts with the filtered list. I use index 0 because STOR06 probably has a single trip, but I should check that. If it has more trips, each trip may need the same edit. The assertions stay as they are: after the click the app reaches errorScreen, and order["cart"] stays null. That pins down that a withdrawn offer blocks the purchase.